When saving an attribute fails in AddAttributeActivity, the error message is shown with a raw platform Toast call. Other screens probably use the project's shared toast helper. This failure message should appear the same way so that user feedback looks and behaves consistently across the app.

Today the onFailure callback in AddAttributeActivity calls Toast.makeText with LENGTH_SHORT directly. It skips code -220, because the comment says a server rejection already shows the server's message. After that it calls getSpec to reload. The project already has a helper in com.dorlalio.stores.utils, ToastUtil, whose show method takes a context and a message. I'll route this message through ToastUtil.show(AddAttributeActivity.this, message). That way any styling, duration or duplicate handling the helper applies also covers this screen. I still need to read the helper to confirm its duration and how it handles a null or empty message, since this callback passes the server text through unchanged.

The -220 check and the getSpec call stay as they are. Only how the toast is shown changes. Once the direct Toast call is gone, the android.widget.Toast import is unused and should go, and the ToastUtil import has to be added. A test should check three things: a failure with a code other than -220 shows the message once through the helper, code -220 shows nothing, and getSpec is called in both cases.